The face-animation helper in the message list takes the holder's adapter position as an argument, but it never uses it. The dead parameter suggests the animation depends on list position when the SVGA is really cached by URL. The signature should reflect only what the helper needs.

When a received face is not a GIF, the bind code calls faceAnimation and passes holder.getLayoutPosition() first, then ivFace, giftPic and resultPic. According to its doc comment, the helper plays a cached drawable for the URL at once, or decodes the URL asynchronously and caches the result. The comment in the caller says the same: the decoded SVGA is cached by its URL. The position parameter is probably unused in the body, which I still need to confirm before dropping it. If it is unused, it only misleads readers into thinking the result is keyed or guarded by row.

I am removing the parameter rather than putting it to use. Keying by position would be wrong for recycled rows, and the URL is already the cache key. The null check on ivFace stays. I need to search for other callers of faceAnimation and update them all. A test should confirm that the same URL in two different rows reuses one cached drawable.